The study-plan screen with the mode buttons, level list, exam-date picker and progress display no longer fits the rest of the app. It calls the adapter, the date picker and the exam launcher through unclear single-letter names and helpers that the surrounding screens have moved away from. It also overrides an ad callback the base ad activity no longer exposes. The screen should build again and behave exactly as before: the chosen exam date is saved and reloaded, the level list fills and responds to taps, and the selected practice mode opens once the ad is dismissed.

Today the activity reads the saved exam date through `SpHelper(mActivity, "tiem")` under the key "time". It fills `Tab2kdAdapter` with `madapter.Q(list)` and registers item taps with `madapter.U { ... }`. It builds the date picker with `provinceWheelPicker.E()`, sets labels with `p("年", "月", "日")`, and registers the result with `F(c_2 { ... })`. It opens exams through `ExamActivity.launcher.launch` and `launchWithLevel`. The exam opens from an `onLayoutReady` override, which posts `openExamByMode()` on the recycler view. The names `U`, `Q`, `E`, `p`, `F` and `c_2` are unclear, and they don't match how the sibling screens now talk to the same libraries.

Those sibling activities are being moved onto readable calls: `setOnItemClickListener`, `setList`, `ActivityLauncher.start`, and extension functions from `app.ui`. Their ad-driven navigation now overrides `onAdClosed()` instead of `onLayoutReady()`. This file has to follow suit or it stops compiling against the shared base class. Keeping the old hook isn't an option. The others already treat `onAdClosed` as the point where the deferred action runs, so this screen should do the same.

Each call maps one-to-one, so I'll replace it in place rather than restructure the screen. The adapter calls become `setOnItemClickListener` and `setList`. For the picker I'll use the `wheelLayout` property, `setDateLabel` and `setOnDatePickedListener` with an `OnDatePickedListener` lambda, and drop the `k1.c_2` import. Preferences go through `SpStore` from `app.ui` with the same file name "tiem" and key "time". Keeping those exact strings matters: changing the typo-looking "tiem" would quietly lose every user's saved date. The exam entry points become `ExamActivity.start` and `ExamActivity.startWithTitle`. I still need to check that they accept the same arguments as the old launcher methods.

The mode-to-exam mapping must stay exactly as it is. Mode 0 passes 5, mode 1 passes 4, mode 2 passes 1, mode 3 passes 6 and mode 4 passes 3. Mode 5 passes 4, `selectedItem + 2` and the tapped item's `title`. The date callback keeps its zero-padding: month and day below 10 get a leading "0", everything else is used as-is. It then stores `"$year-$mon-$da"` and calls `updateProgress()`. `setDateMode(0)` and `setResetWhenLinkage(false)` keep their meaning.

For edge cases, `openExamByMode` still relies on `selectedMode` and `selectedItem` being set before the ad shows. In mode 5, `madapter.getItem(selectedItem)` would throw if the list were empty or the index stale. That behaviour doesn't change here, but it's worth keeping in mind. Posting to `mBinding.recyclerView` keeps navigation off the ad-close callback itself. `onResume` is left alone.

For tests, I'd check these things. Dismissing the ad for each mode from 0 to 5 starts `ExamActivity` with the mapped type, and mode 5 also gets the level number and title. Picking 2024, month 3, day 9 stores "2024-03-09" under "time" in the "tiem" store, and a freshly created activity reads it back. A two-digit month such as 11 is stored without padding. Tapping a list row still reaches `onItemClick` with the right position, and the list populated by `setList` matches what the previous call produced.